In the leader allocation binding, the local that holds the "地点："-prefixed address text is named stringValueOfVmDetailAddress. The name suggests a String.valueOf conversion, but the value is a string concatenation, and it reads differently from the neighbouring vmDetail* locals. Rename it so its purpose is clear. The text shown in the address view must stay exactly the same.

In executeBindings, when dirtyFlags & 0x3L is set, the code reads vm.detail.address into vmDetailAddress. It then builds ("地点：") + (vmDetailAddress) into a local called stringValueOfVmDetailAddress and passes that to TextViewBindingAdapter.setText on tvAddress. The name hints at String.valueOf. It also breaks the pattern of the other locals, such as vmDetailAddress, vmDetailPlateNo and vmDetailRecordAt. A reader could think the value is a plain conversion rather than a prefixed label.

I'll rename it to vmDetailAddressString. That keeps the vmDetail prefix and says the value is the display string. The rename touches three places: the declaration initialised to null, the assignment inside the dirty-flag block, and the setText call. The behaviour does not change. A null address still concatenates as it did before, and the plate number and the time adapters stay untouched. No other code should refer to this local, but if this binding class is generated, a regeneration could bring the old name back, and that is worth a check. A test can simply assert that tvAddress shows "地点：" followed by the address after binding.